The page size of 30 is hard-coded twice in this payment-history screen, and the same pair appears across many other list screens. Once as the requested count, once as the total threshold that enables scroll paging. Changing the page size means hunting down every copy. Any missed copy silently breaks paging. Make the page size defined once and shared.

Today PropertyPayHistoryActivity sends the request with setNumber("30"). In the handler it attaches the scroll listener only when allNum > 30. The two literals have to agree, and the only thing tying them together is a comment. The same request-string-plus-threshold pair recurs in RentFragment, BuyFragment, CustomerHistoryActivity, ShoppingMainActivity and others. So the risk is an edit to one copy that leaves paging disabled or triggered wrongly.

I'll move both values into shared constants on Constant. MORE_DATA is a string because setNumber takes a string. DATA_INT is an int for the comparison. I keep two constants rather than parsing one, so the call sites stay simple. The catch is that MORE_DATA and DATA_INT must encode the same number, so I define them next to each other. The strict comparison stays as it is, so a total of exactly one page still does not enable paging. Every other screen gets the same swap. A test should check that the request number and the threshold stay equal, and that paging turns on only above one page.